Across the app, RoboSpice requests pass their one-second cache expiry as a bare literal, sometimes 1000, sometimes 1000L, and sometimes DurationInMillis.ONE_SECOND * 1. The same intent is written several ways. It should be expressed one readable, consistent way so the expiry is obvious and easy to adjust.

In StepFiveFragment, the register button handler builds a RegisterRequest and passes it to the StepFiveActivity's SpiceManager.execute. It uses cache key "tutjdut" and an expiry of 1000, written as an int literal. Other screens do the same thing with 1000L or DurationInMillis.ONE_SECOND * 1. So the value is the same everywhere, but readers have to recognize a magic number. The int form also relies on widening to the long parameter.

I'll replace the literal with RoboSpice's DurationInMillis.ONE_SECOND and import com.octo.android.robospice.persistence.DurationInMillis. I'm using the library constant instead of a project-local constant because MainActivity already refers to it. The expiry stays one second and the listener is unchanged, so behaviour shouldn't change. The same substitution has to happen in the other fragments that call execute with "tutjdut". A test isn't really meaningful beyond confirming the project compiles and registration still reaches RegisterRequestListener.